Teardown of web content views is done through two different helpers: the activity base class calls one and the web view fragment calls another. We want a single shared view-teardown routine that every web screen uses, so cleanup behaves the same everywhere and there is only one place to maintain.

In BaseWebKitActivity.onDestroy I currently call ViewUtils.release(contentView) when contentView is non-null. After that the comments describe the order: release resources, detach the web view from its container, then remove the container only if it sits directly in the decor view. KnightsWebViewFragment does the same job on its rootView through WebViewCleaner.clean before destroying the web view. Having two helpers for one purpose invites drift, so I am moving both call sites to one recycling method in AppUtils. The null guard and the order of the following steps stay as they are in each class.

Other callers of ViewUtils.release or WebViewCleaner.clean probably exist and still need a look. I should check whether either old helper can be removed once nothing uses it. A test should confirm that onDestroy with a null contentView does not throw, and that a populated view is recycled before the web view is detached.